The click listener that opens the PDF quality popup is hard to read and easy to misread. Its field for the owning ConvertOptionsDialog is named `quality`, which collides in meaning with the dialog's own `quality` setting that the listener compares against. The popup placement passes the raw gravity number 81, and a comment refers to an unclear `n0()` call. Please make this listener readable: clear naming, a self-describing gravity, and comments that match the code. Behaviour must not change.

Today the listener holds the dialog, the popup and the anchor TextView. On click it shows the popup at gravity 81 with offsets 0 and 36. Then, depending on `convertOptionsDialog.quality`, it paints one button in the active colour and resets the others to white. The field storing the dialog is also called `quality`. So `this.quality` is a dialog, while `convertOptionsDialog.quality` is a PdfQuality, and anyone reading the comparison has to stop and check which is which. I'm renaming the field to `dialog`. It's public, so other classes that read `quality` on this listener probably need updating; I still need to check, though probably only the dialog constructs it.

For the gravity, 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). Writing `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` gives the same value, so placement stays identical. I could use a named local constant, but the framework constants already say what they mean. This needs the android.view.Gravity import. I'll reword the comment so it describes the position without the number.

The colour comment mentions `n0()`, which the code never calls; it uses `requireContext()`. I'll name that instead and keep the caveat that the context must be available while the popup shows. The highlighting logic itself stays as it is. A test would click the listener for each quality and check that showAtLocation receives gravity 81 and offsets 0 and 36. It would also check that exactly one button gets the active colour.